The area-code picker test in AccountRulesTest is fragile. It assumes the newest dialog is the country code dialog and that all five entries are laid out as child views. It then clicks the fifth child to pick Hong Kong. The test should find the right dialog, filter to Hong Kong, and select it without depending on layout or dialog order.

Right now theAreaCodeIsPickedFromTheList casts ShadowDialog.getLatestDialog() to CountryCodeDialog. That breaks if any other dialog is shown after it. It also waits for list.getChildCount() == 5 and clicks getChildAt(4). The child count only reflects the rows the RecyclerView has actually laid out, which depends on the viewport size and recycling, not on the data. Clicking index 4 also assumes Hong Kong is fifth in the list. I'll walk ShadowDialog.getShownDialogs() and keep the last one that is a CountryCodeDialog. That is more robust than trusting "latest".

For the data check, I'll wait on the adapter's getItemCount() == 5. That tests the loaded data instead of the rendered rows. Then I'll type "香港" into et_search and wait until exactly one child remains. That proves the search filter works, and it lets me click getChildAt(0) with confidence. The texts check for "中国香港" and "+852" now runs against the filtered list. The tv_area_code assertion and the phone steps after it stay as they are. I'll need a Dialog import for the loop variable. The EditText cast is fully qualified.